On the "more goods" screen, paging gets out of step with what is displayed. Pulling down clears the list but leaves the old rows on screen until the response arrives. A failed or empty pull-up still advances the page counter, so the next pull-up skips a page. Repeated empty pages can also stack the end-of-list footer more than once. The list should empty the moment it is cleared. A pull-up that yields nothing should leave the next request on the same page. The end footer should appear only once.

Today onPullDownToRefresh sets pageNo to 1 and calls list.clear(), but the adapter is only notified when the response comes back. Until then the ListView still holds the old rows, now backed by an empty list, which is an inconsistent adapter state. I'll call adapter.notifyDataSetChanged() right after clearing so the view matches the data immediately. I'll update the comment that says the notify only happens on response.

onPullUpToRefresh increments pageNo before the request and never undoes it. When ResultFlag isn't "1" the handler only toasts, and a JSONException is only printed. Either way pageNo stays advanced, and the next pull-up asks for a page beyond the one that failed. I'll decrement pageNo in both paths, guarded by pageNo > 1 so a failing page-1 load (from a pull-down or the initial fetch) can't drop it to 0. An empty but successful page already switches the mode to PULL_FROM_START. Pull-up is then off until a pull-down resets pageNo, so I'll leave that path's counter alone rather than roll it back there too. The comment on the increment needs to say it is now rolled back on failure.

For the footer, the empty-page branch calls addFooterView every time it hits. I'll call removeFooterView(footView) first, so repeated empty responses after pull-downs can't attach it twice. This mirrors what the non-empty branch already does when removing it.

Tests should check several things. The list view is empty right after a pull-down, before any response. A pull-up that gets a non-"1" flag or malformed JSON leaves pageNo where it was before the pull. pageNo never goes below 1. Two consecutive empty responses leave exactly one footer.